Our compiled GraphQL selection lists build every field and inline fragment through an in-house factory, the `a_2` call on `q_2` and `s_2` from package `b8`, instead of through the GraphQL client library's own compiled field and compiled fragment builders. These lists include the signup-flow ones: mode, title, text, labels, alert, root. The wanted outcome is that every selection object builds fields and fragments with the library's builders directly. The resulting selection trees must stay identical: same field names, types, type conditions, possible types, nested selections and declaration order. That way the query shape the runtime sees does not change.

Right now each selection property in `SignupFlowFragments` is a `List<x_2>` built with `listOf`. Fields come from `q_2.a_2(name, type)`, optionally followed by `.d(subSelections)`, and finished with `.c()`. Inline fragments come from `s_2.a_2(typeCondition, possibleTypes)`, given their fragment fields, and finished. `q_2` and `s_2` are imported from package `b8`, next to `t_2` (used for wrapping types, for example `t_2.b(GraphQLString.type)`) and `x_2`. What `b8` itself stands for is unclear. The need is to build these nodes with the library's `CompiledField` and `CompiledFragment` builders rather than through that local entry point.

The least disruptive way is to import `com.apollographql.apollo.api.CompiledField` as `q_2` and `CompiledFragment` as `s_2`. Every body can then keep its local names, and only the factory call changes from `a_2(...)` to the `Builder(...)` constructor. I could instead spell out `CompiledField.Builder` at every call site. That touches far more text, though, in a file whose properties depend on declaration order and whose comments refer to the properties by name. The alias keeps the edit to the import block and one token per call. `t_2` and `x_2` keep coming from `b8`. I also add a wildcard `b8.*` import. The chained calls `.c()`, `.d()` and the fragment's `.a()` still need to resolve against the new builders, and those are probably supplied from `b8`. That needs a look when compiling rather than an assumption.

The list element type stays `x_2`. So I have to confirm that whatever the library builders produce is accepted as an `x_2`. If it is not, every `List<x_2>` declaration fails to type-check, and the fix belongs in `x_2` rather than here. The same goes for the arguments: the type references such as `LocalizedString.type`, `AlertAction.type` and `t_2.b(...)` must match what `Builder` expects for its type parameter.

Some things must not move. The two `run { ... }` blocks compute field names from decoded strings, and their lengths depend on the window touch slop and the maximum fling velocity. They stay exactly as they are; only the builder around them changes. Property order matters too, since the file notes that properties are built in declaration order during object init. `dismissLabelFields` must still come after `labelSelections`, `alertSelections` after the title, text and label lists, and `rootFields` last. Possible-type lists stay as written, as `listOf` here and `setOf` in some sibling files. The fragment builder has to accept both, which again needs a check.

The same swap is needed in every other selection object that imports `q_2` and `s_2` from `b8`. That includes `PinotButtonSelections`, `VideoSelections`, `ConfigFields`, `LoggableSelections`, `AccountSelections`, `EffectsField` and `FormFieldSelections`, plus others that probably follow the pattern. Each gets the same aliased imports, the wildcard, and `Builder` in place of `a_2`. `ConfigFields` also chains an alias call, `.a("configurationName")`, on a field builder, so I need to make sure that chain still means "alias" on the new builder and not something else.

A test should build each selection list and compare it with the expected tree. It should check field names, including the two computed names in this file; the type of each field, with its non-null and list wrappers; nested selections for `title`, `text`, `label`, `dismissAction`, `secondaryAction`, `alert` and `mode`; inline fragment type conditions; and the exact possible-type sets. It should also check the alias on the Ignite `name` field and that list order is preserved. Touching the `SignupFlowFragments` object once is enough to prove that initialization order still works without a null reference.